Dialog results are checked against a bare 0 in several designer panes, including the custom icon dialog in CellEditorCardPane, the meter style dialogs and the document editor. Readers have to lean on comments to know that 0 means "confirmed". The checks should read plainly as "OK was pressed", so the intent is clear and cannot silently drift.

Right now CellEditorCardPane opens the icon dialog and compares iconDialog.getReturnValue() with 0. A Chinese comment and an English comment explain that 0 means confirmed. Only then does it take the icon from customIconPane and save the widget manager. The same magic number turns up in MeterStylePane's format and title dialog checks and in many places in DocEditorPane. BaseDialog already carries an OK_OPTION constant for this, so I'll compare against BaseDialog.OK_OPTION everywhere and add the import where it's missing. The behaviour must stay exactly the same. That only holds if OK_OPTION really equals 0, which I should confirm in BaseDialog first.

I considered a helper such as isConfirmed(), but the shared constant is the smaller edit and matches the dialog API callers already use. Some comments that only restated "0 means confirmed" can go. The notes about behaviour stay: an empty path keeps the current one, and a confirmed format dialog keeps applying. A test can confirm that an OK-closed dialog still triggers the update and a cancelled one doesn't.